The overlay recheck runnable starts the permission settings activity with a bare numeric intent flag. A comment has to explain what that number means. Across the app, raw integers stand in for named Android constants. The flag should be readable at a glance, and the behaviour must not change.

OverlayRecheckRunnable builds an Intent for SettingPermissionActivity and calls setFlags(536870912). It then starts the activity with startActivityForResult and request code 222. The comment above it explains that 536870912 is FLAG_ACTIVITY_SINGLE_TOP, so the page does not stack on top of itself. The number is correct, but a reader has to trust the comment or look up the value. The same habit shows up in other places: night mode integers, the SDK level 30 checks, the uiMode mask, and the dialog layout values. I'm replacing all of those with framework constants as one cleanup.

Here I swap the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP and trim the comment so it only gives the reason for the flag. The constant resolves to the same value, so setFlags keeps replacing any existing flags just as before. Request code 222 stays a literal because it is app-defined and has no framework name. Intent is already used in this file, so the change needs no new import. A test only has to check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the request code is still 222.